The dropdown button for item-set options no longer builds against the current widget and rendering API. Its imports still point at old packages for the font type, the alignment enum and the button widget, and its calls use setter and builder names that the shared classes no longer offer under those names. The file needs to compile against the API as it stands now and behave exactly as before. The popup size and position, the title icon, and the arrow button's label, alignment, margins, click handler and size must not change, because users see this popup in the options menu.

The constructor does three things. It sizes and places a popup that is 220 wide, whose height is capped at 260 once the item count reaches a threshold. It builds a layout containing the item list element and a bold icon title. It then builds an arrow button sized from the bold font's measurement of its label. All of this goes through a chain of calls on `LayoutBuilder`, `IconWidget`, `ButtonWidget`, the layout style from `LayoutRegistry.instance`, and a font returned by `FontLoader.getClientStyled`. The file still uses the old names for these: `addChild`/`build`, `setIcon`, `setKeyCodes`, the margin setters, `getStyle().getPrimary()`/`getSecondary()`, and `getItems()` on the element.

The cause is the reorganisation around this file. `Alignment` now lives under `ops.ec.api.utils.render.align`, which is where `FriendEntry` already imports it from. `ButtonWidget` now sits in `menu.widget.components` next to the `IconWidget`, `ItemListElement` and `LayoutBuilder` this file already imports. The concrete font class is `FontRenderer` in the vertex package. It still implements `Font`, but `getWidth(int[])` and `getHeight()` are declared on `FontRenderer`. I'll type the local as `FontRenderer`, which probably matches what `getClientStyled` now returns. The widget and style methods are exposed under names whose meaning is unclear from the names themselves. I'll match them the same way `ColorElement` and `FriendEntry` are being updated. `xamawcux()` replaces `getStyle()`, `vlfxhgfp()` replaces the primary value and `fcmwxdts()` the secondary. `vlrjjncz` sets key codes, `huaojwxh` the icon font, `faiipvjk` vertical alignment, `zbdorsyc`/`xhwvayxd`/`bdlskdeq` the left/right/bottom margins, `xunacmkh` the click handler and `fdcclymu` the size. I still need to check which name carries the top margin. In the new chain that slot is filled by `wovbwnaq`.

I could wrap the new names behind local helpers or keep old-named adapters on the widget classes. The sibling files call the new names directly, so I'll do the same. A compatibility layer would be a second API that only this file uses. The work here is a mechanical rename, not a redesign. Every argument and its order stays the same, and that is what keeps behaviour identical.

The details I must not disturb are these. The arrow button still gets secondary for its top and right margins and primary for its left and bottom margins, so I must not swap the two style getters. The `menuHeight` comparison stays `>=` against the threshold, with the 260 cap, and it reads the item count twice through the element's accessor. `title` is still whatever the builder's terminal call returns after the icon child is added, and I'll update the comment that names `build()` so it doesn't go stale. The `ButtonWidget` cast stays, because the chained setters don't return `ButtonWidget`. The six-slot code arrays stay as they are, along with the existing warnings that the length from `a` must be at least 6.

Beyond this file, other call sites still using the old package paths or setter names will fail in the same way. `ItemListElement` and the other option widgets probably need the same treatment, and some are being updated alongside this one. I also need to confirm that `getClientStyled` and `FontStyle.BOLD` keep their signatures. `FontStyle` still has `BOLD`, so the title and label fonts should stay bold.

A test should build a `DropdownButton` with a known option and check four things. The arrow button's size should be the font width of the arrow codes plus 24 by the font height plus 5. Its top and right margins should equal the style's secondary value, and its left and bottom margins the primary value. The popup height should be 260 once the item count reaches the threshold, and should follow the linear formula below it. The popup's y should be half the window height minus half the popup height. Beyond these checks, the main proof is simply that the file compiles.